Fragments that open the transaction-token screen each do it their own way: through ActivityTransitionUtils helpers with differing names (startTransactionToken, applySlideUpTransition, launch) or through a separate launcher extension. We want one consistent call, made on the launcher itself, so the slide-up entry into the token flow looks and behaves the same everywhere.

In this fragment, every destination other than "torvovan" currently ends by calling ActivityTransitionUtils.startTransactionToken with the startForResult launcher and the activity. The other fragments reach the same screen through ActivityTransitionUtils.applySlideUpTransition, ActivityTransitionUtils.launch, or startForResult.launchWithSlideUpAnimation. Those are probably all the same "launch with slide-up" behaviour under different names, and that spread makes call sites harder to read and easy to get wrong. I'll call the applySlideUpTransition extension from transactiontoken on the launcher, startForResult.applySlideUpTransition(requireActivity()), and swap the import. That matches the launcher-extension style UpdateJobFragment already uses, and I prefer it over choosing one of the util object's names.

The button-loading call changes here as well. ButtonProgress is set through its isLoading property rather than setLoading, matching EditInfoFragment and PushNotificationFragment, so the loading flag likely becomes a property. I still need to check that every remaining ActivityTransitionUtils and setLoading caller is updated. A test should check that choosing a non-"torvovan" destination launches the token contract through startForResult, and that the button's loading state follows the loading value passed to render.